The dialog classes in the SDK's layout code still cast the result of every findViewById lookup, as in (Button), (TextView), (ImageView), (CheckBox) and the custom edit-text and countdown-button types. With the current Android API these casts are redundant, and the IDE and lint flag each one. The warnings clutter the build output and make real issues harder to spot. The casts should be dropped throughout the registration dialog and its sibling dialogs. Behaviour must not change: the same views are found and wired the same way.

In RegistDialog.initView, every view lookup goes through view.findViewById with an id resolved by RUtil.getRInfo(getActivity(), name, "id"), and each result is explicitly cast to the field's type. That covers confirmBtn, pwd_et, account_et, userAgreet, userPrivacy, refreshAccount and checkBox. Because findViewById is generic in the API level we compile against, the field's declared type already drives inference. The casts add nothing, and lint reports them as redundant.

I'm removing the casts and keeping the fields as they are. The other route would be to add @SuppressWarnings, but that only hides the noise and leaves dead syntax in the code. The runtime result is the same either way. The generic method still performs an unchecked cast, so a wrong layout id produces the same ClassCastException at the same assignment. A missing id still returns null, just as before. I'm not touching the listener wiring or the getRandomAccount() call at the end of initView. Some imports may become unused once the casts are gone, so I'll check for that. This probably applies to CustomEditText, and perhaps to other types as well, depending on how the fields are declared.

The same cleanup belongs in every other dialog that follows this pattern: ResetPwdDialog, ForGetPwdDialog, ConfirmMessageDialog, TipsDialog, and any others, including the copies that exist in a second package. For testing, a build with no new warnings is the main check. A smoke test that opens the registration dialog should confirm that the buttons and text views still bind and respond to clicks, and that the account field is still pre-filled.